When statistics are uploaded and the server responds, every local statistics row is wiped, including rows recorded while the upload was still running. Those newer records are lost and never sent. Only the records that were actually uploaded should be cleared afterwards.

Right now, once updateStatisticsInfo emits a response, the flatMap calls StatisticsDAOImpl.getInstance().deleteAll(). The payload was built earlier from datas, a list of StatisticsBean. The request runs on the io scheduler, so statistics can keep being written locally while it is in flight. deleteAll() removes those too, even though they were never part of the payload, and they are lost. The timing rule is already stated in the comment: delete only after a response, and keep everything if the upload throws.

The fix is to loop over datas and delete each bean through the DAO's per-row delete. I'd rather do that than add a new delete-by-id-or-timestamp query, because datas is exactly what went out and the existing DAO already handles single rows. I still need to check two things. First, that delete(bean) matches on a primary key the loaded beans carry. Second, that datas is effectively final and is not changed after the payload is built. A test should insert a row while the upload is pending and then check that only the uploaded rows are gone. It should also confirm that an upload error leaves every row in place.